Our Volley request classes pass a bare integer literal as the HTTP method to the StringRequest constructor. Readers have to know, or rely on a stray comment, that 1 means POST. Each request should state its method by its readable name, and behavior must stay the same.

AddUserRequest calls super(1, url, listener, errorListener), which issues a POST because Volley's Request.Method.POST has the value 1. The literal gives no hint of that. The same pattern appears in LookupRequest, ForgotPasswordRequest, DthPlanRequest, ApiRequest, TransactionReportRequest, MoneyTransferRequest and ElectricityRechargeRequest. Only two of them carry a "1 = POST" comment, and comments like that drift from the code. I could add that comment everywhere or define our own constant. Using Volley's Request.Method.POST directly is clearer and ties the value to the library that defines it.

The method argument passed to the constructor keeps the same value, so what goes over the wire should not change. Each file needs an import of com.android.volley.Request. I will drop the two comments because the code now says what they said. For a test, I would check that each request's getMethod() returns Request.Method.POST.